Our ID3 frames (comment, chapter and chapter table) can't be used as media3 metadata entries. They rely on a local ArrayUtils helper and a home-grown parcelable interface. We want them to plug into media3's Metadata directly and still round-trip through a Parcel with their nested frames intact.

CommentFrame's Parcel constructor reads ArrayUtils.version into a local that is never used. Its equals compares description, language and text with ArrayUtils.areEqual. ChapterFrame does the same through differently named helpers, ArrayUtils.sdkLevel and ArrayUtils.objectsEqual, which is probably an inconsistent duplicate of what media3's Util already gives us. Since the payload interface now extends Metadata.Entry and pulls in media3 types anyway, I'll switch CommentFrame to Util.SDK_INT and Util.areEqual. I'll do the same in ChapterFrame and ChapterTableFrame, so all three frames depend on one null-tolerant equality helper instead of a local copy. Whether ArrayUtils still has other callers needs a look before it can go.

The behaviour should stay the same. Null fields still compare equal to null, and the read order (language, description, text) is unchanged. A test should build a chapter table holding a chapter that holds a comment, write it to a Parcel and read it back. It should check equality, the nested comment and its toString, and that a frame can be wrapped in a Metadata.